In the agent wash order tests, every test that scans a bag has to repeat the same setup itself. It must wait for the order's source to read "Tianhe service point" before scanning, and then wait for the scanned code to appear in the bag field. Both makeOrder and the German-locale test carry their own copies of these waits. A new test that calls scan without them can race the page loading. I want scanning to be one dependable step that is ready to use, so each test reads as its steps and not its waits.

Right now scan sets the ScanView.SCAN_CODE property, clicks iv_collect_brcode and gives the order the ClothScanCodeActivity result. Callers handle the timing. makeOrder first looks up the ActivityCreateAgentWashOrderBinding and waits for tvSource to read "Tianhe service point". After scanning it waits for tvCollectBrcode to equal the bag. The German-locale test does the same two waits by hand around its own scan of "P20261203". The waits belong to the act of scanning: the scan is only meaningful once the source has loaded, and it is only finished once the order shows the code. Keeping them outside scan just duplicates them and leaves room for a caller to forget one.

So I'm moving both waits into scan. It fetches the binding itself, waits on tvSource, scans, and then waits until tvCollectBrcode matches the code. With that, makeOrder shrinks to scan, then clicking tvMaskAddress, which it can reach through a fresh getBinding call instead of a local. In the locale test the local binding goes away. Its "Pay" lookup needs a root, so I'll search the activity's decor view instead of binding.getRoot(). That should still find the button, but the decor view is a wider tree than the binding's root. It's worth checking that no other view there also reads "Pay", so the lookup still finds the right one.

I'm leaving typeBag alone. In the locale test it types an unknown code, and that code is never expected to land in the bag field, only to produce a toast. Forcing it to wait for the field would be wrong. The tests themselves already pin the behaviour down. makeOrder still has to reach the pay dialog. The locale test still has to show "unknown bag code P99999999" after a valid scan, and it still has to pay.